On the novel reading screen, several things go wrong while the chapter list is still loading or after it fails to load. Tapping the sort-order button or the previous/next chapter buttons before the list arrives can crash or misbehave. When the chapter request fails, the loading overlay stays up forever and nothing tells the reader why. The screen also swallows every key press, so the volume keys do nothing while reading. These taps should simply do nothing until the list is ready. A failed request should clear the overlay and say so. Only Back should be taken over.

The reading screen's click handlers assume the chapter list is already loaded. The sort toggle fetches the list's LinearLayoutManager and then calls setReverseLayout and setStackFromEnd on it. The list has no layout manager until the chapters have loaded, so a tap before that dereferences null. The previous-chapter (viewnovel_syz) and next-chapter (viewnovel_xyz) handlers compare selectedchapterposition against 0 and against apterarray.length() - 1, and both of those depend on data that isn't there yet. I'll make each handler return early: the sort toggle when the layout manager is null, and the chapter buttons when viewnovel_chapterlist has no adapter. A missing adapter is the most direct sign that the list hasn't been shown. Disabling the buttons would also work, but then I'd need to re-enable them on every load path, and an early return is local and enough.

The chapter request's onFailure is currently empty, so viewnovel_loadlayout stays visible. OkHttp runs that callback on a background thread. I'll post back to the UI thread through the overlay view itself, hide it, and show a short toast asking the reader to retry. This matches what the search screen does on failure.

onKeyDown returns true for every key code, and its Javadoc says so. That is why volume and other keys never reach default handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, and I'll fix the comment to match. The back-closes-panels logic stays the same.

Tests should check three things. Tapping sort, previous or next before the list loads doesn't throw. A failed chapter request hides the overlay. A volume key press gets the default result while Back is still consumed.